After a BillDesk payment, the payment mode recorded for the recharge is always blank. That is because it is never read from the gateway's response. It should reflect how the customer actually paid, such as card or net banking, so that payment records and later processing are correct.

ProcessBillDeskResponse receives the pipe-separated BillDesk response and splits it into txnDetailsArr. Index 1 is the transaction id and index 14 is the status code. In the branch where it builds PaymentParameters, it calls common.getPaymentMode with an empty string. So whatever mapping getPaymentMode does, it never sees the real payment type, and every transaction ends up with the same default mode. The response already carries the transaction type at index 7, so the fix is to pass txnDetailsArr[7] to getPaymentMode and record that in the header comment next to the other indices.

This relies on the array having at least eight elements. The code already reads index 14, so probably any response that reaches this branch is long enough. I still need to check how getPaymentMode maps the BillDesk type codes and what it does with a code it doesn't recognise. A test should feed a response with a known type at index 7 and confirm that paymentMode is mapped from it.